Several branches of the run() switch in TaskRunner use local variable names that have nothing to do with what the variables hold. There are names like captchaTokenDto for a LinkedHashMap, ticketDto for a ClientConnection, arStorageArray for a Loader, pointsDto for a Payload, and ex/exObj for an event dispatcher and its event. These names mislead anyone reading or debugging the dispatch logic. I want every local renamed to say what it actually is, so each case can be read on its own terms. Behaviour must stay exactly the same.

Today run() switches on kind, and each case casts first, second and third to concrete types. The locals holding those casts carry names unrelated to their types. Case 2 calls its LinkedHashMap captchaTokenDto. Case 3 calls a RegistryHolder captchaChallengeDto, a ConfigController credentialDto and the controller's completion Holder captchaRequestDto. Case 4 names its ClientConnection ticketDto. Case 5 uses arStorageArray for a Loader, captchaGalleryDto for an Item and pointsDto for the item's Payload. Case 0 has finalOther for a QueueNotifier, and the default branch has ex and exObj for an EventDispatcher and an arbitrary event object. Nothing in these branches touches captchas, tickets or storage arrays, so the names send a reader looking for a domain link that doesn't exist.

The problem is purely about readability. The cases already say what they do: one fills a map from element pairs and hands it to a callback, one submits registry entries and then runs a completion action, one starts a connection, one stores a payload under an item position, and the last one forwards an event to a sink. Wrong names hide that, and the existing comments, such as the one noting that the callback receives the same map that was filled, get harder to check against the code.

I'll name each local after its type or role: notifier, map, holder, controller, completion, connection, loader, item, payload, dispatcher, event. Where a branch already uses a good name, like collector, registry, configSource or eventListener, I keep it so the diff stays small. I could also restructure the cases into separate methods or introduce typed fields in place of first/second/third. That would be a bigger change, though, and it would reach beyond this switch into whatever builds TaskRunner instances. For now a rename alone is enough, and it is easy to review as behaviour-neutral.

The edge cases are about scoping and collisions. Each case body is its own block, so the same new name could be reused across cases safely, though the new names chosen here are all distinct anyway. Inside case 3, the name completion has to stay clear of the field access controller.completion. That is fine because one is a local and the other is a qualified field. In case 5 the new payload local sits inside an inner block next to payloadRegistry, so there is no clash. I keep final on loader because it was final before, possibly for a lambda capture elsewhere in the case, which I should double-check. Casts, null checks, getClass() calls, the labelled invalidArgument block and the order of operations all stay as they are.

Nothing outside this file needs to change, because these are locals inside a switch case. Reflection or string-based lookups can't see them. I'll still grep the project for the old identifiers, in case comments or documentation quote them.

No new behaviour needs tests. The existing tests covering each kind should pass unchanged, and it's worth confirming they exist. Case 2 should pass the very map instance it filled to onResult. In case 5 the title should be set even for a null payload, and a store plus dirty flag should happen only for a non-null one. The default branch should drop the event when there is no sink. If any of those checks are missing, I'd add them before renaming, to pin the behaviour down.